The carousel gallery is a hand-written view that re-implements layout, dragging, flinging, view reuse and selection reporting on its own. It should sit on top of the platform Gallery instead, without the banner behaving any differently for users or callers. A fling of any speed must still turn exactly one page. Asking for the neighbouring item must still slide there, and asking for any other item must still jump there at once. Taps and page changes must still reach the existing click and page listener interfaces with the adapter position.

OptimizedGallery currently leans on its parent's custom API. setCurrentPosition and scrollToPosition both call setSelection(position, animate), which the ViewGroup-based EcoGallery implements with its own offset and scroll animator. Click and page reporting also live in that parent, through its itemListener and pageListener fields. Once EcoGallery becomes a thin Gallery subclass that only applies its styleable attributes, none of that remains. So this class has to rebuild the three behaviours on Gallery's own machinery.

The hard one is the single-page fling. Stock Gallery hands the fling velocity to its fling runnable, so a fast swipe can carry it across several items. I override onFling to ignore the real velocity and keep only its direction: velocityX below zero means forward. I then call super.onFling with a velocity chosen to travel exactly one page. A page is the selected child's width plus the spacing. Gallery offers no getter for spacing, which is why EcoGallery keeps the last value it set in a package-visible field. If there is no selected view, I fall back to getWidth().

To turn a distance into a velocity, I build a probe Scroller from the same context, on the belief that Gallery constructs its fling scroller the same way; that assumption deserves a check. I bisect the velocity between 0 and 1 << 20, reading getFinalX each time, and keep the smallest velocity whose final position reaches the distance. Any small overshoot should be corrected by Gallery snapping the nearest item into the centre after the fling. Deriving the velocity from the Scroller beats tuning a constant, because a constant would drift with screen density and friction.

Passing null for both motion events to super.onFling relies on Gallery's fling path ignoring them. That probably holds, but it still needs a look. scrollToPosition reuses the same helper for position ± 1, so a programmatic step animates exactly like a swipe. It only does this when getChildCount() is above zero, because before layout there is nothing to measure, and in that case it falls back to a plain setSelection(position). Any other target also jumps with setSelection(position), and setCurrentPosition does the same. The listener setters wrap the project's GalleryItemClickListener and GalleryPageListener in AdapterView's OnItemClickListener and OnItemSelectedListener and pass only the position; onNothingSelected is left empty. The dispatchTouchEvent handling that lets this view take horizontal drags inside a list stays as it is.

Callers that used the old parent's listener setters need to move to the new setter names, and any other use of the removed EcoGallery API needs a sweep. A test should fling at a barely-above-minimum speed and at a very high speed, and expect the selected position to change by exactly one in the fling's direction both times. scrollToPosition to the next and previous item should end there. A distant target, or any call made before layout, should land immediately. Page selection should be reported with the final position, and a tap should report the tapped position.